Many view lookups in the app still cast the result of findViewById to a concrete view type. Since the generic findViewById in newer SDKs, these casts are redundant and raise IDE and lint warnings. They should go, with no change in behaviour, so the warnings stop cluttering the code.

In SuperWalletFragment's view setup, year_earnings_price and today_earnings_price are cast to TextView, mPtrFrame to PtrClassicFrameLayout, and lineGridView to LineGridView, each on the result of view.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing and are flagged as redundant. The fix is to drop the cast and assign directly. I am not going for view binding or a helper lookup method, because that would be a much larger change than this cleanup needs.

Inference only works when the target has a concrete declared type. Fields and typed locals are fine, but a lookup passed straight into a method call or chained would still need its cast. The same cleanup applies to SuperWalletUpgradeFragment, BrandDetailsActivity, GoodsDetailsActivity, GoodsNewDetailActivity and probably others. For a test, I would compile and inflate each screen to confirm the fields still resolve to the same widgets.